The contact list screen can crash when a group header is long-pressed. The check that guards the lookup of the pressed group lets through an index equal to the number of groups, and fetching that group then throws. Long-pressing a header should open the group's menu only when the index names a real group. Otherwise nothing should happen. Separately, several shared helpers, model classes and callbacks used by this screen have been moved or renamed across the project. The screen still uses the old names and locations, so it no longer builds.

The long-click handler in ContactListFragment turns the list position into a packed expandable position. It reads the type and group index, and treats type 0 as a group header. It then tests `group >= 0 && group <= groups.size()` before calling `groups.get(group)`. The inclusive upper bound is the bug. When the index equals `groups.size()`, the guard passes and `get` throws. There is already a comment above the test that describes this exact problem, but nothing acts on it. The fix is to make the bound strict, `group < groups.size()`, and cut the comment down to the note that type 0 is a group header.

I could also wrap the lookup in a try/catch, or clamp the index to the last group. I don't like either. Catching the exception hides the off-by-one instead of fixing it. Clamping would open the menu for a group the user never pressed. A strict bound is the smallest change, it is obviously correct, and it matches how every other place in this class compares indices with the list size. The existing `el == null` check after the lookup stays as a second guard.

This matters because `groups` is not stable. `invalidateCache` clears it and refills it from `contactsCache.getGroups()`. An index worked out from the list view can therefore be out of step with the list if a refresh lands between layout and the long press. Index 0 is a real group with its own rule: `movable` is false there. The new bound still admits 0 and the last valid index, `size - 1`, so the menu keeps working for the first and last groups.

The larger part of the work is keeping this file in line with the project-wide renames:
- Several imports move. DialogFactory, Logger and ResourceUtils go to `app.animation`. Contact goes to `app.model`, AccountType to `account`, LinkFormatter to `storage`. ListPositions is replaced by ListMoveRules.
- Method names change. `StringUtils.getStringRes` becomes `getResString` and `nullToDefault` becomes `orDefault`. `BaseActivity.runOnMainThread` becomes `runOnUi`. The navigation helpers `openContactInfo`, `openMarks`, `startActivityTracked` and `startActivityFromFragment` become `showInfo`, `showMarks`, `startActivityWithTag` and `launch`. `logScreen` becomes `logTab`, `AppFeatures.filesEnabled` becomes `isFilesEnabled`, `BundleUtils.putStringExtra` becomes `putExtra`, and `DelayedRunner.schedule` becomes `sendMessage`.
- The ConfirmDialog listener method is now `onResult`, and ResultMessage exposes `status` rather than `code`.

These should be pure renames. Still, the status-time formatting swaps `formatDate(details.date)` for `formatTime(details.date, true)`, and that call needs a look. The status popup is skipped when `timeText` is empty. I need to confirm the new call formats the date the way the old one did and returns an empty string in the same cases, or the popup could appear or vanish differently.

ContactMenuListener takes the same renames (`getResString`, `isFilesEnabled`, the AccountType move), plus `Accounts.getCurrentUserId`. Other callers of the renamed helpers probably need the same edits. Compiling the whole project will show any I miss.

A test should pin down the following:
- A long press whose group index equals `groups.size()` does nothing and does not throw.
- Indices 0 and `size - 1` still open the group menu.
- In the delete confirmation, result type 2 removes the group and any other result leaves it alone.
- A move result with `status` 0 counts as success and any other value as failure.
- When neither move direction is possible, the move submenu is still left out.